The cell/view-holder `findView` lookup is becoming a plain, non-generic call that returns a view by id. Call sites here still pass an explicit `<View>` type argument, which such a call rejects, so the module stops compiling. These call sites need to build against the simpler lookup without any change in behaviour.

In `EvalListListener`, the like area `v_ss_like`, the like counter `tv_ss_like` and the avatar `user_ig` are all fetched with `cell.findView<View>(...)`. The explicit `<View>` was only there to pin the generic type parameter. Elsewhere the code already writes `findView(R.id.tv_ss_like) as CTextView` with no type argument. Since `findView` probably no longer declares a type parameter, every `<View>` argument becomes a compile error. I could keep a generic overload for compatibility, but every caller either wants a `View` or casts explicitly, so dropping the argument at each call site is simpler.

The casts to `CTextView` stay as they are, and so do the safe calls on `v_ss_like` and `user_ig`. The click listeners are wired exactly as before. The same cleanup is needed in the other fragments that use `findView<View>`, such as `RecommendDetailFgm`, `HomeAttentionfgm`, `RecommendFgmV4`, `UserListFgm` and `OwnerDiaryFgm`. I still need to check any remaining callers across the project. The check is mainly that everything compiles, plus a quick look that the like and avatar taps still fire.